For projects with a child business, the form list and the decision on whether forms come from the main business currently follow the child business's report strategy, not its form strategy. A child business configured with a form strategy that differs from its report strategy therefore lists the wrong forms. Forms should follow the form strategy, falling back to 1 (main business forms) when it is unset.

In getBusinessFormList and the form-side useExeBusiness check, the strategy line tests brs.getFormStrategy() for null but then reads brs.getReportStrategy(). When the form strategy is null the default 1 applies, which is right. Otherwise the branch on 0..3 is driven by the report strategy. That picks the wrong form source whenever the two settings differ. If the form strategy is set but the report strategy is null, unboxing probably throws. The fix is to read getFormStrategy() on both sides of the conditional in both places. That keeps the two methods agreeing, as their comments require. I keep the local name reportStrategy and the case mapping as they are: 0 and unknown values give false, 1 and 3 give true, and 2 gives true only when the child has no forms.

The material service has the same mix-up. Its useExeBusiness reads the report strategy instead of getMaterialStrategy(), so it needs the matching correction, and its comment should say so. Tests should cover a child business whose form strategy and report strategy differ and check that the listed forms and the useExeBusiness result follow the form strategy. They should also check that a null form strategy behaves as 1 and that a value outside 0..3 gives an empty list.